MyBatisQueryMapperUtils and MPJQueryMapperUtil each carry their own copy of the logic that resolves a field's column from MyBatis-Plus's table mapping, covering the key property and unannotated fields mapped by camel-to-underscore. Inside MyBatisQueryMapperUtils, the split-on-comma-and-convert step for IN/NOTIN values is also written out three times. Because these copies are kept in sync by hand, a fix to one can silently miss the others. This should be cleaned up so each rule lives in one place, and column resolution and value conversion must behave exactly as they do today.

Today findTableFiled in this class asks TableInfoHelper for the TableInfo of the field's declaring class. If it gets one, it returns the key column when the field is the key property. Otherwise it scans getFieldList for a matching property and returns that column. Only when none of this matches does it fall back to reading @TableField and @TableId. MPJQueryMapperUtil's findTableFiled opens with the same block, comment included, word for word. Separately, this class turns an IN/NOTIN value into a list in three spots with the same stream: split on ",", map each item through valueOfType, collect to a list. One spot even copies the field into finalField only so the lambda can capture it.

The problem is duplication, not a wrong result. The mapped-column lookup is subtle. It has to handle the key property separately, and it has to return nothing so the annotation fallback still runs. Two copies of it will drift. The same goes for the three split-and-convert streams.

For the column lookup, I'll put the shared piece in MPJQueryMapperUtil as a package-private static mappedColumn(Field) that returns null when the class or field is not mapped. Both findTableFiled methods call it first and return its result if it is non-null. I'll keep the annotation fallback in each class because the two fallbacks are not identical. MPJQueryMapperUtil's fallback returns the annotation value as written, and this class's fallback works with fieldValue in its own way, so merging the whole findTableFiled would change behaviour. Keeping the helper static and package-level is enough, since both classes probably share a package; I need to confirm that. I'd rather not add a new utility class just for this. Once the lookup moves, the TableInfo, TableFieldInfo and TableInfoHelper imports are no longer needed here and can go. For the values, a private valuesOfType(Field, String) returns List<Object> and replaces all three streams, which also drops the finalField workaround.

The edge cases stay exactly as before. A null TableInfo, or a field that is neither the key nor in the field list, returns null and falls through to the annotations. The key check still runs before the field-list scan. valuesOfType splits on "," with the same semantics as before. That includes trailing empty strings being dropped and each item, blanks included, being passed to valueOfType. In the first branch, value1 is probably checked as non-null before this point, the same as the inline code assumed. This refactor adds no new null handling.

Tests should cover these cases. First, findTableFiled returns the key column for the id property of a registered entity. Second, it returns the underscored column for an unannotated camelCase field. Third, it falls back to the @TableField or @TableId value for a class MyBatis-Plus does not know. Fourth, an IN filter of "1,2,3" on an Integer field produces [1, 2, 3], the same through all three query-building paths.